The code reaches the shared Android context and loggers through `ContextManager.getContext2()` and `LogConfigurator.createLogger(...)`. Those names are unclear and clash with the usual accessor names. Call sites, including the store-manager web services handler, should use the plain `ContextManager.getContext()` and `LogConfigurator.getLogger(...)` accessors, so the codebase reads consistently.

In `StoreManagerWebServicesHandler`, `init7()` obtains its logger with `LogConfigurator.createLogger("StoreManagerWebServicesHandler()=>")`. The background task that stops `ApplicationStatusService` builds its Intent and calls `stopService` through `ContextManager.getContext2()`. The same two calls appear in the response controller, the renew-session handler, the network receiver and the log helper. I am switching all of them together to `getContext()` and `getLogger(...)`. This is a naming cleanup, so behaviour should not change.

Before switching, I need to confirm that `getContext()` returns the same context `getContext2()` did, and that `getLogger` configures its logger the same way `createLogger` did. The risk is that one of them caches or shares loggers where the other built a new one. Callers I cannot see probably still use the old names. I have to find them all, then either remove the old methods or keep them delegating. A compile-level check plus a test that the service is still stopped is enough.